Tapping "My Orders" from the web screen clears the task and rebuilds the back stack with a fresh web screen under the order list. Pressing back from the orders list then lands the user on a blank or reloaded web page, not the app's home screen. Back from the orders list should return to home.

Right now `showMyOrders` in `WebActivity` launches two intents through `startActivities`. The first is `WebActivity` itself with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the second is `OrderListActivity` stacked on top. Clearing the task wipes the user's real navigation history. It then puts another `WebActivity` at the root, and that instance is probably started without whatever URL or extras it normally expects. So the screen the user returns to after leaving the order list is a web view rather than the main screen.

The fix is to keep the same two-activity, clear-task pattern but make `HomeActivity` the task root. That needs a new import, and the comment describing the launch should be updated to match. I'm not switching to a plain `startActivity` for the order list, because the web page is presumably a finished payment or checkout flow that shouldn't stay reachable.

I should still check that `HomeActivity` starts cleanly without extras. A test should check that after `showMyOrders` the task contains exactly `HomeActivity` with `OrderListActivity` on top, and that pressing back ends on `HomeActivity`.